RequestContext is imported from several different packages across the codebase, and the dialogs extend a base that does not match what callers expect. The dialog classes, this credit-account login dialog among them, should all compile against one shared RequestContext and one common dialog base, so that any page or popup can drive them the same way.

RzrqLoginDialog currently imports RequestContext from app.handler and extends BaseDialog. Other files pull RequestContext from base, request, context, app.core or app.ui. So the same concept lives in many places, and a handler built against one of them can't be passed to a dialog expecting another. The interface is being consolidated into a single app.context.RequestContext that extends DialogActionHandler. Its startDialog takes MessageDialog.ButtonStyle, so the dialogs need to sit under MessageDialog instead of BaseDialog for ButtonStyle and the shared behaviour to resolve.

For this file the change is small. I switch the import and the superclass. The showRzrqLogin(Context, RequestContext, int, ButtonStyle) signature stays the same, but ButtonStyle should now resolve through MessageDialog. I still need to check that every member showRzrqLogin uses from BaseDialog exists on MessageDialog. I also need to check that callers passing a handler now pass the app.context type. The sibling dialogs (ActionDialog, TradeSplitDialog, CostPriceDialog and the rest) move together with this one. A compile of the whole module is the main check. Beyond that, a test should confirm that the login dialog still builds and sizes itself without calling show().